The timeline's clip fields are named with a microsecond suffix, but every value in them is in milliseconds. The timeline says so, the tests use spans like 3000 and 4000, and the editor sums them into totalDurationMs. The misleading names invite unit-conversion bugs. The clip timing names should say milliseconds, consistently across the codebase.

Today Clip holds startTimeUs, endTimeUs, durationUs and transitionDurationUs, and the constructor computes durationUs as end minus start. Every caller treats these as milliseconds. ImageClip's doc states the times are the timeline's milliseconds. EditorScreen accumulates durationUs into totalDurationMs. The tests assert spans like 0 to 3000 with a 4000 total. Comments in Timeline and PlaybackStopTask speak of "2,000,000 µs" or "a 100 µs clip", which contradicts all of that. The data is right and only the names and comments lie.

I'm fixing this with a rename, not by converting the values to real microseconds. Converting would touch FRAME_STEP, the encoder timing and every test number, for no behavioural gain. The rename has to reach every user: ImageClip's constructor, draw and transition math, Timeline's addClip, getTotalDuration and attachSource, SeekTask, PlaybackStopTask, EditorScreen and TimelineTest. Other files probably still use the old names and need a look. Arithmetic, comparisons and the zero-duration acceptance stay exactly as they are. The existing tests, with their field names updated, should keep asserting the same span and transition values.